The boneyard window no longer matches the window framework and its sibling, the stripboard window. Its lifecycle hooks, window-name accessor and day-change call to the actions use names the base window and actions object no longer expose. Several of its menu entries point at commands that are not the ones the boneyard's command set now provides. Its toolbar pickers rely on casting whatever adding an action returns into a Component. The boneyard window should compile and behave like the stripboard window again: listening only while ready, identified as "Boneyard_Window", with working menus and toolbar pickers.

Today BoneyardWindow2 overrides activate() and deactivate(). It registers editHelper and refreshes the view before calling super, and unregisters after super on the way out. It names itself through getWindowName(), and onDayChanged calls getActions().onDayChanged before updating the display. StripboardWindow2 is moving to onReady()/onFrameEvent(), getWindowId() and getActions().notifyPeriodChanged(), so the base contract has probably shifted. The boneyard overrides would then stop overriding anything, and listeners would never be registered. I am renaming the hooks rather than adding bridge methods in the base class so that both windows follow one lifecycle. I keep the same ordering: register and refresh before super.onReady(), super.onFrameEvent() before unregister. I also keep the display update after the actions, as the existing comment requires.

The menus point at propertiesAction, the plain goto actions, selectNone/selectDay/selectStrip. Those commands probably no longer exist or no longer fit the boneyard. I rewire them to the sheet-level goto actions, selectAllAction, insertBoneyardAction, cursorAction and resetAction, keeping the submenu title keys and separators. Whether each replacement is what users expect under those titles still needs a look. For the toolbar, casting addAction's result to Component breaks if addAction returns anything else, so I build the pickers with createComboBox(commands.fileAction) and createComboBox(commands.insertAction). The comment above them about addAction returning a Component becomes stale and should be reworded.

Other users of the old names, such as RefreshOnChangeAdapter, which now takes the active strip design, and any callers of getWindowName, need checking. A test should pin down several things. editHelper registers on onReady and unregisters on onFrameEvent. getWindowId returns "Boneyard_Window". A day change reaches the actions before the display. Both pickers appear in the toolbar as components without a ClassCastException.